The gallery's discoverability banner decides whether to show itself from the wrong source. Today the updater reads relationship data rather than the user's own profile. The banner should show only when the user's own public profile is off. Its dismiss and "not now" actions should be remembered, so the banner stops coming back once handled.

FeedViewModel takes only the feed, click, block and gallery dependencies. GalleryDiscoverabilityUpdater asks ResultUtils.isDiscoverable using viewModel.relationshipApi, so discoverability is judged from relationship data instead of the user's profile. The fix is to give the view model a ProfileApi and a PreferenceStore. The updater then reads viewModel.profileService and viewModel.preferenceStore. isDiscoverable delegates to a helper that reads publicProfileEnabled from getProfile, and it returns null when the response fails, the body is missing, or success is false.

I make both new constructor parameters nullable with defaults under @JvmOverloads, so existing callers keep working. The accessors fail loudly with error() if a slot uses them without supplying the dependency, rather than failing silently. cacheManager becomes an alias of preferenceStore. PreferenceStore gains dismissal, and "not now" is stored the same way. Tests should cover a failed or unsuccessful profile read yielding null and publicProfileEnabled passing through. They should also check that dismissal persists the flag.